The subscription screen's fragment is hard to read and risky to change. Its product grid adapter is driven through one-letter calls such as `a(...)`, `b(...)` and `i()`. The same `a` both attaches the grid and sets the click handler. Store product details are read through `h()`, `e()`, `g()`, `f()` and `b()`. The cached product list uses a vague type, `CacheModelB`. Nobody can tell what a call does without digging. I want these calls and the cache type to carry descriptive names that match the other pay screens, with no change in behaviour.

Today `SubscriptionFragment` builds a `VipPayAdapter`, calls `adapter.a(recyclerView)` and then `adapter.a(this::onAdapterItemClick)`, and fills the grid with `adapter.b(list)` in four places: the first bind from cache, the server response when there was no local data, after store prices are merged, and in `applyLocalState`. `onAdapterItemClick` reads the current items through `adapter.i()`. In the billing callbacks, each `SkuDetails` is read through `h()` and `e()` for logging. During the price merge it is read through `b()`, `e()`, `g()` and `f()`. The cached list is a `CacheModelB` from `com.quabeno.live.cache`, read and written through `VipCachePrefs`.

The problem is readability, not behaviour. The overloaded `a` is the worst case: two calls in a row with the same name do different things, one attaching to a view and one registering a listener. The price merge is where a mistake would cost the most. Nothing says which letter is the product id, which is the display price, which is the currency code and which is the micros amount. A swap there would put the wrong value into `setPrice`, `setPriceCurrency` or `setPriceAmount`.

I will switch to the named methods the adapter and `SkuDetails` already expose. On the adapter these are `bindToRecyclerView`, `setOnItemClickListener`, `setNewData` and `getData`. On `SkuDetails` they are `getTitle`, `getPrice`, `getSku`, `getPriceCurrencyCode` and `getPriceAmountMicros`. The cache type becomes `SubscriptionCacheModel` under `com.quabeno.live.data.cache`, next to `InBuyCacheModel`, which the gem screens are moving to. That move also merges the two names those screens used for one thing, `CacheModelA` in `PayFragment` and `ProductListCache` in `GemPayFragment`. I could instead keep the letter names and add comments, or wrap them in small helpers in this fragment. Both leave the unclear names at every other call site and add a layer that can drift. Calling the real names directly keeps it mechanical. I will leave the local variable names `cacheModelB` and `ssxCacheModel` alone so this stays a rename with no logic edits.

The mapping has to be exact. The first `a` maps to `bindToRecyclerView` and the second to `setOnItemClickListener`; the order of attaching, then the layout manager, must not shift. In the merge, `b()` maps to `getSku` for the case-insensitive id match. `e()` maps to `getPrice`, `g()` to `getPriceCurrencyCode` and `f()` to `getPriceAmountMicros`. I still need to check that the micros value's type fits `setPriceAmount`. Products with no matching sku still keep their own price.

Other code has to follow. `VipCachePrefs.getVipCache` and `setVipCache` must take and return the renamed cache type. `PayFragment`, `GemPayFragment` and `GemCachePrefs` move to `InBuyCacheModel` with the same adapter and `SkuDetails` renames. `RoomTimeDialog2` gets the same treatment for its adapter and its Rx chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and a `Disposable` field. One thing needs a look: how the prefs serialize the cache. If only fields are stored, entries already saved by users still load after the class and package change. If the class name is persisted anywhere, old entries could fail to read.

A test should pin down the behaviour that must not move. A non-empty cached list binds straight into the adapter. A server list is cached with `fromType` as the id, and it replaces the adapter data only when no local data was shown. An empty server list leaves the cache and screen untouched. A click selects `getData().get(position)`. In the merge, an id that differs only in case still picks up the store price, currency and micros and sets the GP flag. A round-trip through `VipCachePrefs` returns the same list and id.